In the delete-confirmation handler of ToolsHomeActivity, the click callback's parameter is named `i` and the loop counter is forced into the unclear name `i2`. This makes a simple loop harder to read. Clearer names are wanted, with behaviour left exactly as it is.

The positive button's OnClickListener in the delete confirmation dialog receives `(DialogInterface dialogInterface, int i)`, and the loop over `pathlist` uses `i2` because `i` is already taken by that parameter. The parameter itself is never read inside the handler. The loop builds a File from each entry's `getPath()`, checks `exists()`, and calls `delete()`, ignoring the result. The name `i2` is clumsy and suggests a second index where there is only one.

I rename the parameter to `which`, which says what it holds (the clicked button), and that frees `i` for the loop counter. I considered just dropping the odd counter name while leaving the parameter alone, but that would leave `i` shadowed inside the handler and would not compile. Nothing else changes. The bounds stay `0` to `pathlist.size()` exclusive, missing files are still skipped, and failed deletes are still unreported, as the comment says. No caller depends on a parameter name, so no other code needs updating. There is no new behaviour for a test to pin down. The existing delete flow just needs to keep working.